After `WheelStageHelper.release()` runs, the old helper keeps listening for wheel config updates forever. Each new helper built afterwards adds one more listener. Stale helpers therefore keep receiving config changes, keep reacting to them, and can never be garbage-collected. When the helper is released, it should stop listening to wheel config updates entirely, so that only the current instance reacts.

Today the constructor registers an anonymous `Observer` on `LuckyWheelHelper.getInstance().getWheelData()` with `observeForever`. It keeps neither the observer nor the `LiveData` it came from. `release()` removes the pending `refreshTask` from `TaskScheduler`'s handler and nulls `instance`, but it has nothing it could pass to `removeObserver`. The forever-registration holds a strong reference to the old helper through the anonymous class. Every release and recreate cycle leaks one helper, and all of those helpers still call `setConfig` whenever the wheel data changes.

The fix is to hold the `LiveData` and the observer in final fields and call `removeObserver` inside `release()`'s existing synchronized block. Switching to a lifecycle-bound `observe` is not an option, because the comment says the helper deliberately needs updates whatever lifecycle state the UI is in. `observeForever` and `removeObserver` must be called on the main thread. I should check where `release()` and the constructor are invoked. Capturing the `LiveData` once in a field also guarantees that removal targets the same object the observer was added to.

A test should create a helper, release it, post a new wheel value, and confirm that the released helper's `setConfig` does not run. It should also confirm that the `LiveData` has no observers after the release.